With more than one player online, a player's expired food-history entries are not cleared on schedule. The periodic expiry check counts ticks across all players together, so it can keep landing on the same player while the others are never checked. Each player should be checked every 20 of their own ticks, however many players are online.

Right now CycleHandler.tickPlayer bumps one static tickCounter on every call for every player. Whichever call takes it to CHECK_INTERVAL_TICKS resets the counter for everyone and then runs the expiry check for that one player only. With two players ticking in a fixed order, the twentieth call is always the same player's, so the other player's stale entries stay forever. I'll give each player a counter of its own in a map keyed by the class_3222 object. I'll use a WeakHashMap so that players who leave or respawn are dropped and not leaked, and a new player object starts again at 0. I'll bump the counter with merge and set that player's entry back to 0 once the check runs. The non-check calls still just sync food data, and the javadoc comments about the shared count have to be reworded.

The test should tick two players in turn, each with a food entry whose last-eaten time is 0, for 20 rounds. It should then assert that both food-progress maps are empty and that the first player's max health comes back to 20.